The order details screen subscribes to refreshed and pending order details through an unclearly named operator, `q`, which hides the intent of gating each stream with a predicate. Readers should see a standard, self-explanatory filtering call without any change in which events reach the cancel and payment-info handlers.

Right now the presenter calls `q(...)` on `model.refreshedDetails` and `model.pendingDetails`, passing `RefreshedDetailsPredicate` and `SameAccountPredicate` built from `this`. The subscriptions go to `OrderCancelConsumer` and `PaymentInfoConsumer`, and both are added to `disposables`, so they stop with the screen. The comment above says the streams are filtered by predicates, but the name `q` tells a reader nothing. I want the call to say `filter`, which matches both the comment and the usual reactive vocabulary.

The behaviour must stay exactly the same: the same predicates, consumers and disposal. The open question is whether `q` is an alias for `filter` on the stream type or something else. I still need to check what it does and where it is defined. That probably means updating the stream type or its other callers in other files. A test should confirm that only events passing each predicate reach their consumer, and that disposing stops delivery.